On a finished lease order, tapping the review button should open the evaluation screen for the right goods. Today the goods id comes from whatever order the caller passed in. That breaks when the screen is opened without one, for example from the WeChat payment result page.

When the review button is tagged 0, the click handler builds a bundle with Order_id, Order_action_id and goods_id, then opens Order_EvaluateActivity. goods_id is read from `order`, the Order handed over by the caller. Not every caller passes one. WXPayEntryActivity, from its back handling and its left button, opens this screen with only action_order_id and pay_real_money. In that case `order` is probably null or unrelated. The result is a crash or a review filed against the wrong goods.

Tag 0 is set only in the lease_finish branch, and that branch runs only after the detail request has loaded. So `orderDetail` is always filled when this button can fire, and it is the authoritative source. I'll read getOrder_goods_id from it. I'm not adding a null check on `order` with a fallback, since the detail already holds the right value. I'll also correct the comment so it stops saying the value comes from the caller's Order. A test should open the screen the way the payment page does, with only an action order id. It should reach a lease_finish state, tap review, and check that the evaluation screen gets the loaded detail's goods id. Opening from the order list should still give the same id.